The request classes such as PetInviteApi refer to the HTTP library only through unclear short names: an interface c_2, a field annotation b_2, and a path method f(). That makes them hard to read and maintain. They should use the library's readable names, with the same behaviour.

PetInviteApi extends RequestServer and implements c_2. It keeps its endpoint path in a final field set by the constructor. That field carries the b_2 marker, which keeps it out of the sent fields, and f() returns the path unchanged. The names come from the d.n.d packages and say nothing about their role. The javadoc on the constructor also refers to f(), so the comments depend on that name too.

I am moving PetInviteApi to com.hjq.http's IRequestApi and HttpIgnore, and renaming f() to getApi(). The sibling classes are getting the same treatment: OpenUpdateApi, PetCoverApi, PetManageApi, PersonalMediaApi, PetRaiseApi, FamilyApi, MediaDetailApi and UserApi. I am only renaming. The api field stays excluded and the path is still returned unchanged, and the javadoc text follows the new method name. Callers or other code that still use f() or the d.n.d types probably need updating and should be searched for. A test should check that getApi() returns the constructor's string and that the api field is not sent as a parameter.